When a full-screen interstitial slot is shown, the code only logs it. Callers waiting on that slot never learn the ad reached the screen. They hear only about dismissal or failure. Listeners should get a "shown" callback before "dismissed" for every interstitial slot, so callers can react when the ad appears.

Today ActivityRunnable's run() handles the show kinds with a bare Log.i of "onAdShowedFullScreenContent": 18 and 19 for the back slots, 20 and 21 for D, and the default branch for S. Nothing reaches the kSBf_2 listeners. So the test Listener records only "dismissed" after a successful show. The listeners are already held in each manager's waiting list: BackAdManagerOne.pendingAds, BackAdManagerTwo.pendingAds, InterstitialManager.pendingCallbacks and InsertAdManager.pendingAds. I plan a small shown helper that logs as before and then calls pclh() on each waiting listener. It iterates over a copy, because a listener may probably unsubscribe or trigger more changes while it is being notified.

The test Listener needs a pclh override that records "shown". The per-slot assertion then expects "shown" followed by "dismissed". It should still check that the pending list is empty afterwards and that the slot reloads after dismiss.